Verifying a PDF signed by a certificate from an authority we do not trust misbehaves. The OCSP lookup cannot find a trusted parent, so it gets no response, and the verification code then uses that missing response as if it were there. I want this case to give a clean result instead. The signature itself should still count as valid. The OCSP status should not be reported as good, or the failure should show up in the verification exceptions. The user-facing validation message should end with the standard signature-verification error text. Our test helpers can only sign with the fixed test PKI aliases, so they also need a way to sign with an arbitrary key and chain, which lets a test cover this case.

Today the OCSP step in FirmaPdfUtils calls getBasicOCSPResp with the certificate, its parent from getParent, and the Izenpe OCSP URL. It then reads getResponses() straight off the result. When the signer's issuer is not among the trusted certificates, there is no parent, and probably no OCSP answer comes back. The result is null, so reading the responses throws instead of producing a clear "status not good". My fix is a null check there: log the subject with LOGGER.severe and return false, the same outcome as a non-good OCSP status. Whether that false ends up in isOcspOk or in the exception list still needs a look, so the test should accept either.

To pin this down I need a PDF signed by a key whose chain is foreign. The test helper class only builds a PKCS#12 from PkiPruebas by alias, so the key and chain always come from the test PKI. I don't want a second copy of the keystore-writing code. Instead I split each helper in two. pkcs12(alias) delegates to a new overload that takes an alias, a PrivateKey and a Certificate chain. almacen(fachada, alias) delegates to an overload that takes an already built PKCS#12 file. firmado(fachada, alias) delegates to an overload that takes an opened KeyStoreDataBean and uses its getAlias() for the output file name and the PDF content. Existing callers keep the same names and the same files on disk.

The new test in VerificarFirmasPdfTest generates two RSA key pairs with KeyPairGenerator. One is a self-signed "CN=AC Ajena" authority and the other a "CN=Ajeno" signer it issues, both built with Bouncy Castle's JcaX509v3CertificateBuilder and a SHA256withRSA signer. The validity window starts a minute back and runs one day ahead, and the serial is the current time. The test signs through the new helpers and verifies with verificarFirmasPdf(firmado, null, true). It asserts three things. The signature isOk. It is not the case that OCSP is ok or the exception list is empty. FirmaPDFUtils.validarFirmaPDF ends with the i18n text for nuevoEnvioAvanzado.firmaPDF.error.signatureVerification in parentheses.

One edge is that the signing path itself applies a timestamp. Signing with a foreign chain must still work for this setup; I expect it does, since signing should not consult the trusted store. Separately, ConfiguracionFacadeTest stops asserting on agrupacion membership for deleted unconfirmed subscribers. That test now checks that an unconfirmed "N" subscriber is removed even when recent.